In the order confirmation screen, the callback that handles the server's reply to placing an order is named as if it handled a recharge. The misleading name makes the order-submission flow hard to follow and easy to confuse with recharge logic. It should be named for what it does.

The method that builds the order request (filling the body with fields such as type and goodsAtt and sending it as JSON) passes its response to a field called rechargeListener, an HttpListener of PayOrderIdEntity. Its onSucceed checks for a 401 response code or a code of 35 in the returned entity before going on. Nothing in this path is about recharging. The name was probably carried over from similar code, and it suggests a recharge flow is involved when it is not. I will rename the field to addOrderListener, which matches what it handles, and update the single request call that uses it.

This is a rename only. The listener's type, its callbacks and the request arguments (what 0, false, false) stay the same, so behaviour does not change. Because the field is private, no other file can refer to it. I still need to search this class for any other use of rechargeListener so nothing is left pointing at the old name. No new test is needed. The existing order-submission path, including the 401 and code 35 handling, should behave exactly as before.